The PDF video activity no longer builds against the current project layout. Its imports still point at the old homes of the R class, the course database classes (CourseDatabase, DbConnection) and PrefUtils, which have moved to new packages. It also subscribes to and unsubscribes from EventBus through two short methods, b and c, whose meaning is unclear. The activity should compile again and use EventBus's standard register and unregister calls, so that the single-video download events still arrive while the screen is alive and stop after it is destroyed.

Right now the activity imports R from com.bravano.app, CourseDatabase and DbConnection from database.helper.course, and PrefUtils from vvportal.pref. The classes around it now use database.helper.connection for the database types and R from com.bravano.aFUEa02, so these imports probably no longer resolve. I only need to repoint them: R goes to com.bravano.aFUEa02, the database classes go to database.helper.connection and PrefUtils to vvportal.preference. Nothing in the body of the activity should need to change for this.

The EventBus calls need attention too. In onCreate, after findViews, the code calls EventBus.getDefault().b(this) to receive single-video download events. In onDestroy, right after unregistering receiver2, it calls .c(this). It is unclear what b and c are, but where they sit matches subscribe and unsubscribe, and the sibling fragments are switching to getDefault().register and unregister. So I'll use register in onCreate and unregister in onDestroy and keep them exactly where they are now. That keeps the pairing symmetric with the activity's lifecycle. I won't move the subscription to onStart or onStop, because the download events may need to arrive while the activity is in the background.

Order matters in onDestroy. The unregister still runs before the handler's pending callbacks are cleared, so no event can queue new work after teardown starts. A test should confirm that the activity compiles and that a posted download event reaches it after creation but not after destroy. It should also confirm that opening the activity twice in a row doesn't leave a stale subscriber behind.